The names of local variables are misleading. In the weather service and elsewhere, a local SharedPreferences is called mPreference, which looks like a member field, and in the day pager fragment an Activity is called fragment. The goal is for these names to say what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

In WeatherService.onStartCommand I fetch the "appSettings" SharedPreferences into a local named mPreference. The m prefix conventionally marks a member field, but this is a method-local. It guards a read of "displayWeather", which defaults to true when the key is missing. NotificationService uses the same name, and DayViewPagerFragment's updateData uses it too. That fragment also stores getActivity() in a local named fragment, which is plainly wrong about its type. I'm renaming these locals to preferences and activity. A rename is all that's needed. Turning the local into a real field would change lifetime and state for no benefit.

The null check, the keys and the defaults stay untouched. Weather still defaults to true. Notification and holiday still default to false. Other files probably carry the same names and still need a look. No behavioural test is needed beyond confirming the build, and existing tests for these defaults should still pass.